The image loading helper does not build against the Glide and skin libraries the app links. Its request options, thumbnail request and cache-clearing code call short, unclear method and type names that the Glide API does not offer, and the skin listener overrides a callback the listener base class probably does not have. Images with rounded corners, colour placeholders, thumbnails and the oversized-bitmap cache reset should keep working unchanged. The placeholder options should still be rebuilt after a skin loads. The code should be written against the libraries' real, readable API, so it compiles and can be maintained.

Right now the helper builds its RequestOptions through a chain of calls named h, f0, m, k and u0, with a constant d_2.d and a transformation e_2() imported from packages called d1 and k1. The rounded thumbnail request uses r, d() with a cast, and q0. The main request attaches it with Z0, and the oversized-bitmap path calls glide.b() on the IO dispatcher and glide.c() on the main thread. None of these names match the public Glide surface, so the file cannot compile against the library as it is linked. From how each one is used, I can read the meaning: a disk cache strategy, then placeholder, error and fallback drawables, then a transform made of a crop plus RoundedCorners. After that come a load of the placeholder, a centre crop plus rounded transform, thumbnail, clearDiskCache and clearMemory.

I want to rewrite each call to its named Glide equivalent and not wrap Glide behind a helper of my own. The call shapes already line up one to one with diskCacheStrategy, placeholder, error, fallback, transform, load, centerCrop and thumbnail, so renaming keeps the behaviour and the order of every chain exactly as it is. For the cache constant I plan to use DiskCacheStrategy.RESOURCE and the crop as CenterCrop. I should confirm that these are what the old constant and transformation stand for. Otherwise I would quietly change caching or cropping. Using centerCrop() also removes the need for the cast in the rounded request, because it already returns RequestOptions.

The skin listener is the other compile point. It overrides onSkinChanged on SkinManager.EmptySkinLoaderListener, and I mean to override onSuccess, which is probably the hook that fires once a skin has loaded. I need to check that the class really has onSuccess and that it runs on every skin switch. If it runs only on the first load, initPlaceholderOptions would stop refreshing the placeholder colour when the theme changes.

Some edge cases need care. The single-image path applies placeholderOptions!!.u0() with no arguments. The name transform() fits because it takes varargs, but I should check what the empty call does on options that may already be locked before I treat it as a harmless pass-through. The cache-clearing order has to stay the same. The disk cache is cleared inside GlobalScope.launch(Dispatchers.IO), and the memory cache is cleared only afterwards, inside withContext(Dispatchers.Main), as the comment there says. The oversized bitmap is still never set, so the view keeps its current drawable. The dependence on placeholderOptions already being set, noted in the comment, does not change either.

This is part of a wider effort to line code up with the APIs it calls. Elsewhere, BaseWorker needs to become a Runnable whose run() calls execute(). DownloadManager is reached through its instance, DebugConfig.isDevMode becomes a call, and the player helper uses switchList and index as argument names. I still need to look through the other callers of this helper and the skin manager for the same mismatches before the module builds.

A test should check that createRequestOptions and initPlaceholderOptions produce options with the resource disk strategy, the expected placeholder, error and fallback values, and a CenterCrop followed by RoundedCorners with the qb_px_4 radius. It should also check that the thumbnail request carries the rounded transform for the given radius. A further test should confirm that a skin-load event rebuilds placeholderOptions. Finally, the oversized-bitmap path should clear the disk cache on a background thread and only then clear memory on the main thread.